The helper in Tools that checks whether another app is installed has a misspelled name, isAppAvilible. The misspelling makes it harder to find by search and confuses readers. It should be renamed to the correct spelling, and every caller should be updated, including the Baidu and Gaode navigation buttons in RealtimeFragment, with no change in behavior.

Tools.isAppAvilible asks the PackageManager for getPackageInfo on the given package name and returns true if the lookup succeeds. In RealtimeFragment, the btn_baidu branch calls it to check for "com.baidu.BaiduMap" before building the bdapp intent, and the btn_gaode branch calls it to check for "com.autonavi.minimap". The only problem is the misspelled identifier. The logic is fine, so I rename the method to isAppAvailable and keep the body, signature and Javadoc as they are.

I could keep the old name as a deprecated alias that forwards to the new one. Since this is a static helper inside the app and not a published API, a straight rename is cleaner. The two call sites in RealtimeFragment change, and I still need to search the rest of the project for isAppAvilible, because any remaining reference would fail to compile. Nothing changes at runtime, so the real check is a clean build. A test of the helper could confirm that it returns true for the app's own package name and false for a package that does not exist.